Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. In the JS bridge these checks decide whether to read IMEI or MEID, whether to build content URIs for email attachments, video and photo capture and the system recorder, and how to switch audio mode. The numbers don't say which Android release they refer to, so readers have to look them up, and mistakes slip through review. Every such check should name its release while doing exactly what it does today.

Right now the bridge class gates platform features on raw API numbers. It reads the IMEI when SDK_INT is at least 23 and the MEID when it is at least 26. The email attachment loop and the video capture path use FileProvider.getUriForFile from 24 up. Photo capture and startSystemRecorder insert a ContentValues row into MediaStore from 24 up. The call-mode branch turns off the speakerphone and sets MODE_IN_COMMUNICATION from 21 up. The logic is correct, but the literals are opaque, and a reader can't easily tell whether 24 means Nougat or something else.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That maps 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. These constants are compile-time ints with exactly those values, so every branch keeps its current meaning. I keep the comparison operators unchanged, with >= stays >= and < stays <, because this work is about readability and not behaviour.

I could pull the checks into a helper such as isAtLeastN(), or cache the SDK value in a field. The code already reads SDK_INT inline everywhere, though, and a helper would add indirection and another name to learn. Lint also understands the direct VERSION_CODES comparison when it checks API usage around calls like getImei and getMeid. Keeping the checks inline with named constants gives the clearest result and keeps the tooling working.

The same pattern shows up elsewhere, so I'll apply it consistently. MDWebview gates setMixedContentMode at 21. SplashActivity branches on < 23 before requesting permissions. TrustManagerBuilder uses 17, which is JELLY_BEAN_MR1, and < 24 for the pinned certificate path. In TrustManagerBuilder the comments talk about "API 17 to 23", and those remain accurate because the bounds stay the same. I'll also search the rest of the project for any other bare SDK_INT comparisons, because I can't be sure these are the only ones.

The edge cases are simply the boundaries. Each constant has to equal the literal it replaces exactly, so that a device at API 23, 24 or 26 takes the same branch as before. Mixing up N and N_MR1, or O and O_MR1, would quietly move a boundary by one level. For example, the MEID read must still start at API 26 and not 27. Some unchanged lines in these branches look odd. DeviceInfoUtil.init and Build.SERIAL are read outside the version gate, and the photo path uses the MediaStore DATA column. I'm leaving those alone because they are outside this task.

Since behaviour should not change, a test should pin down the boundaries. A Robolectric-style check could run at SDK levels 20, 21, 23, 24, 25 and 26. It would confirm that the audio mode switch happens only from 21, that the IMEI read starts at 23, that the content-URI paths start at 24, and that the MEID read starts at 26. It would also confirm that TrustManagerBuilder uses the pinned manager on 17 through 23 but not on 24. A clean build with no new lint API-level warnings is the other check.